When the server answers an account request with something that isn't JSON, the account screens should simply stay as they were. This covers the verification code, registration, the user info behind the "my" tab and a photo upload from the feedback screen. Today nothing checks this, and a malformed reply should never move the user on, fill in bogus data or add a photo slot. Separately, the password typed on the second registration screen should never appear in the log output. Both need to be covered by the account tests so they stay true.

The account tests have a `takePhoto` helper that does everything in one go. It lays out the grid, reads the item count, taps the `iv_get_photo` view in the last slot and checks that a camera capture intent went out. It then writes the photo file under `PictureUtil.getMyPetRootDirectory()`, hands the result back, and waits until the grid holds one more item with a drawable in `iv_picture_src`. That last wait assumes the upload succeeds. For a malformed upload reply I want the opposite assertion, that the count does not grow. Calling `takePhoto` there would just sit in `waitUntil` until it gives up.

I'll split the helper in two. A `camera` helper takes the photo and returns the number of slots there were before. `takePhoto` becomes `camera` followed by the existing wait, so its current callers behave exactly as they do now. The other option would be a boolean on `takePhoto` to skip the wait, but that muddies a helper whose doc already says "hands back a camera photo … where the screen expects it". Returning the count lets the caller assert whatever it needs. The sign-in tests are getting the same shape with their own `photo` helper, so the two files stay alike.

The new test marks `/api/v2/user/getVerificationCode`, `/api/v2/user/register`, `/api/v2/user/userInfo` and `/image/upload` as not-JSON through `state().notJson`. It then walks through the app.

- **Registration:** the first screen still leads to `Register2Activity`, because the next button is probably gated only on local input. Pressing finish after a garbled register reply must start no activity, which I check with `getNextStartedActivity` after `answered()`.
- **"My" tab:** after signing in and opening it, `txt_name` should stay empty instead of showing anything parsed from junk.
- **Feedback:** on `FeedbackActivity`, `camera` on `rv_sign_imgs` followed by `answered()` must leave the item count equal to the returned slots.

I rely on `answered()` to let the pending replies be handled before asserting. I should check it really drains the work; otherwise the assertions could pass just because nothing ran yet.

A few edge cases need care. `getNextStartedActivity` consumes the started intent, which is fine because nothing should follow it. The feedback grid's last slot is the add button, so "unchanged" means exactly `before`, not `before - 1`. The fix in the app code that makes these screens tolerate non-JSON probably lives in the shared response handling. I still need to confirm it covers each of these paths and not only the ones other tests hit.

For the log check in the existing registration test, I'll assert that no `ShadowLog` entry's message contains "pw123456". It goes right after both password fields are typed and before finish is clicked, so it pins down that entering the password doesn't log it. It says nothing about the request that follows. If I want that covered too, a second check after the profile screen appears would do it. I'll consider whether that is worth adding.

The address book and notifications tests get matching not-JSON cases in the same spirit. The account test should stay consistent with them in naming, using `answersThatAreNotJsonLeaveTheScreensAsTheyWere`, and in relying on `answered()` rather than fixed waits.